Robolectric tests share one JVM, and the native engine singleton keeps its "init finished" state from one test to the next. The simulated fresh process in AirportSupport therefore starts with the engine already up. Tests that enter a scene through the engine need each test to begin with the engine not yet initialised, as a real cold start would.

Today freshProcess in AirportSupport only clears CommandManager's static INSTANCE by reflection, so the next test builds a new manager. DeJNIInterface.shared() is also a process-wide singleton, and its mInitFinished flag stays true once any test has brought the engine up. New tests such as entering a scene via the engine, then calling surfaceCreated and sending "main_a", then depend on test order: code that checks or waits on engine init can skip that path or behave as though startup already happened. I want freshProcess to undo that flag as well.

I could null out the whole DeJNIInterface singleton the way CommandManager is handled, but that probably drops other state the harness relies on, so I will only set mInitFinished back to false through reflection, using the same pattern already in that method. A test should show that a scene opened after earlier tests still goes through engine init.